The floating button in the game SDK's float window is not laid out at its intended size. Its width and height come out wrong, so it looks broken in games. It should show at the size set by the SDK's `zzz_float_size` dimension resource.

Right now `addFloatView` in `FloatContainView` builds the `RelativeLayout.LayoutParams` straight from `GameSdkR.dimen.zzz_float_size`. That value is probably a resource identifier, not a pixel size. Handing it to the layout params makes the float view's width and height an arbitrary number tied to the resource ID rather than the dimension the SDK declares. What I need is the resolved pixel value of that dimension. The project already has a `Utils` helper in the floatwindow utils package. I'll go through `Utils.getDimen` for both width and height. That is simpler than pulling a `Resources` object from the context inside this view, and it likely matches how other SDK views resolve sizes. I should still check how `getDimen` converts the value, whether it returns pixel size or a rounded offset, and that it has a usable context at this point.

Other places that pass `GameSdkR.dimen` IDs straight into sizes probably need the same treatment and deserve a search. A test should inflate the container on a device and assert that the float view, id 1001, gets layout params equal to the resolved dimension rather than the raw ID.